The test helpers for collecting the visible texts of a view tree and for clicking a view by its label live in the Kiosk test object, and RegisterEmployeeTest keeps its own private copy of the text walker. AppRun.visibleTexts has a third variant that only works on a whole activity. The same logic is written out several times. I want one shared place for these UI test helpers, so every test reads and taps screens the same way and a fix applies everywhere at once.

Kiosk currently defines texts(view), which walks shown views and collects the non-blank text of every TextView. It also defines click(root, text), which finds the shown TextView whose text equals the label and, if that view isn't clickable, climbs to the first clickable ancestor. If nothing matches, it throws an AssertionError that lists the texts it did find. AppRun.visibleTexts does the same walk, but starts from activity.window.decorView. RegisterEmployeeTest has a private texts helper of its own. These are copies of the same walk, so they can drift apart.

AppRun is already the generic screen helper that every test uses for start and settle, so the walker and the clicker belong there. Kiosk is about driving the kiosk home screen. I'll turn AppRun's walk into texts(root: View) and make visibleTexts a one-liner that calls it on the decor view. I'll move click into AppRun next to it, and click's error message will use AppRun.texts. Kiosk.setting then calls AppRun.click, and Kiosk no longer needs the ViewGroup and TextView imports. A thin forwarding copy in Kiosk would keep the duplication I want to remove, so I won't add one.

Callers have to follow. OvertimeTest and FingerprintAttendanceTest switch from Kiosk.texts to AppRun.texts. RegisterEmployeeTest drops its private walker and its now-unused imports, and its helpers like detail go through AppRun.texts. The behaviour has to stay exactly the same: the walk skips views that aren't shown and blank texts, and keeps child order. Tests compare ordered lists, and some use take(2) or an index, so order matters. The existing assertions in these tests are what pin this down. They should pass unchanged.